The floating overlay service is cluttered with casts that assume a particular runtime type. The face and reactions exit buttons cast the view managers' click listeners to an oddly named type, androidx.appcompat.app.d_2, that says nothing about what it is. Notifying registered listeners of service start and stop casts the listener collection to CopyOnWriteArrayList. These casts make the code hard to read. They also tie it to concrete types that could change, which would mean a ClassCastException at runtime. The code should rely on the declared types: a plain click listener and the collection as it is exposed. Behaviour should stay exactly the same.

Right now the face and reactions setup casts faceViewManager.clickListener and reactionsViewManager.clickListener to androidx.appcompat.app.d_2 before passing them to setOnClickListener on the exit button and the tips button. The name of that type is unclear. The only thing the call sites need from it is that it is a View.OnClickListener. In the same way, both the start path and the teardown path cast ViewManagerListener.getInstance().listeners to CopyOnWriteArrayList just to call forEach with a ServiceStateConsumer (true on start, false on teardown). forEach is defined on Iterable, so that cast adds nothing.

The fix is to let the declared types carry the meaning. I'll pass clickListener directly, and hold the reactions listener in a View.OnClickListener local that is still shared by the exit and tips buttons. I'll call forEach on listeners directly and drop the now-unused CopyOnWriteArrayList import. This depends on clickListener being declared as a View.OnClickListener, or a subtype, on the view manager base class, and on listeners being declared as some Iterable such as List. I need to check both declarations before compiling. If either field is typed as Object, I'd change the field type instead of keeping the cast. I'm leaving the other casts, FaceSeekBarChangeListener and RadioChangeListener on changeListener, for now. They are a separate question.

A sibling cleanup belongs with this. BackgroundViewManager casts ColorPickerViewModel.getImageList() to ArrayList for size() and isEmpty(). Those casts go away too, and its ArrayList import along with them, so the pattern is handled the same way everywhere.

Behaviour must not change. The same listener objects get attached, and the same consumers run over the same collection. If listeners really is a CopyOnWriteArrayList, iterating it while listeners register still works as before. A test should start the service and check that the face exit button, the reactions exit and tips buttons respond to clicks, and that every registered listener sees the true state on start and the false state on teardown.